Chat pushes never become chat notifications on a real device. When the backend sends a push for a chat message, the app shows it as a plain title-and-body notification whose tap opens the start screen. The chat's own notification, with the sender's name, the message and dismissal that marks messages as seen, is skipped. The chat notification test hides this by calling the chat directly, and a comment in it admits that nothing in the app delivers pushes. Chat pushes should reach the chat, and the test should prove it through the real entry point.

Today PushUtils.handleMessageData reads the title and body and, unless both are blank, builds the generic main-channel notification whose tap opens RalmeTiaMain. It treats a chat message the same as any other push. ChatUtils.handlePushMessage already knows how to show the chat's own notification, but only the test calls it. That is why ChatNotificationJobTest passes while the real path does nothing chat-specific.

I will give PushUtils a dagger.Lazy<ChatUtils> and check the data for message_guid, channel_guid and user_guid. When all three are present, it hands them and the body to handlePushMessage and returns before building the generic notification. I use Lazy so the chat graph is not built for every push, and probably to avoid a dependency cycle; the injection site still needs a look. I require all three keys because a partial set cannot identify a message for the chat.

One case stays as it is: the early return for a blank title and body runs before the chat check, so a chat push with a blank title and body is still dropped. The body falls back to "message", which the chat then receives too. Pushes without those keys keep the current behaviour. The class comment needs to describe the split.

The test should build FirebaseMessagingService with Robolectric and feed it RemoteMessage data, the way the device does, instead of calling ChatUtils itself. It should pin down that the notification shows "Carl Diaz" and the text. It should also check that after the user dismisses a notification, the next one lists only the newer message.